The base view-type adapter's simple registration method, which maps a viewType to a layout and binding class without click handling, is called `addBindingParam2`. The trailing "2" says nothing and makes call sites read like a leftover variant. The method should be called `addBindingParam`, and every adapter setup that uses it should call it by that name: fragments, activities (Kotlin ones included) and popups. The app's behaviour must stay exactly the same. Only the name changes, so the API reads plainly next to `addBindingParamWithChildIds`.

In `BaseViewTypeAdapter`, `addBindingParam2(viewType, layoutId, bindingClass)` forwards to `addBindingParamWithChildIds` with nulls for the remaining four arguments and returns `this` for chaining. In this fragment, viewTypes 2, 3, 4, 6 and 7 go through it. Types 6 and 7 share one layout and binding class. Type 5 and the share-fund item use `addBindingParamWithChildIds` directly because they need child click listeners. It is unclear why the simple method carries a "2". Nothing in the method suggests a second overload, so the suffix is just noise.

I'm renaming the method itself rather than adding an `addBindingParam` that delegates to the old name. A delegating alias would leave two names for one behaviour and keep the confusing one alive. Renaming the declaration and updating every caller is cleaner. It's a pure rename: the signature, the generic bound `V extends ViewDataBinding`, the forwarding call and the return value all stay as they are. So each call site keeps its viewType, layout and binding class, and should behave exactly as it did. Before renaming, I still need to check that `BaseDataBindingAdapter` doesn't already declare an `addBindingParam`, because same-arity generic methods in the parent could clash or create an ambiguous overload.

Callers to update: this fragment, `Find7x24Fragment`, `StockChartPopup`, `EnvironmentSettingActivity` (Kotlin, which resolves the name the same way), `StockDetailNewsFragment`, `StockIndexSettingActivity`, `FindAllFragment` and `StockDetailFinanceFragment`, plus probably more elsewhere. A project-wide search for `addBindingParam2` should come back empty afterwards, and the compiler will catch any I miss. There's no new logic to test. A full build plus a quick check that these screens still inflate the right rows for each viewType is enough.